The static alias generation in SqlQueryTableSchema is not thread-safe. The shared alias counter is incremented under only a per-field-name lock, and the first map lookup happens without any lock. Concurrent query translation can therefore produce duplicate "ICL_" identifiers or see inconsistent maps. Aliases from getIdFieldAlias and getStaticFieldAlias should be unique and consistent under concurrent use.

Right now getIdFieldAlias does a double-checked lookup. It reads mapStaticIdFieldAliases without a lock, and only on a miss does it lock that map and check again. After that it locks the per-field-name HashMap before it increments nStaticIdFieldAliasCount. The counter is shared across all field names, so two threads working under different field names hold different locks and can both run ++ on it at once, which can yield the same ICL_ number twice. The unsynchronized read of a plain HashMap is also unsafe while another thread writes to it. getStaticFieldAlias reads and fills mapStaticFieldAliases with no lock at all, and it probably uses its own counter in the same way, which I still need to check.

The simplest sound fix is to make both static methods synchronized on the class. One coarse lock covers the outer map, the inner maps and the counters. I could instead use ConcurrentHashMap and an AtomicInteger, but these calls are cheap and rare compared with query work, so a single lock is easier to reason about. The inner synchronized blocks become redundant, though harmless, and I leave them in. I do update the comments so they no longer describe the double-checked pattern or the race. A test should call both methods from many threads, with distinct field names and tables, and assert that every alias returned is unique and that repeated calls for the same pair return the same alias.